Toast durations in the add-contact screen, and in several other activities, are passed as bare integers such as 1 or 0. A reader cannot tell whether these mean long or short display. The calls should name the duration explicitly, so intent is clear and lint stops flagging them.

In AddContactSelectActivity, the save handler shows two toasts with a literal 1 as the duration. "数据插入失败" appears when the insert returns -1, and "姓名和手机号不能为空" appears when name or phone is empty. A comment in CallSelectClientActivity already notes that a duration of 1 is Toast.LENGTH_LONG. So replacing the literal with Toast.LENGTH_LONG keeps the same behaviour and makes the meaning readable. I keep the long duration and don't switch to short. The messages are errors the user has to read while the form stays open, and changing how long they show is not part of this cleanup.

The same literal appears in BillShenpiAlterActivity, ChailvManagementAlterActivity and CallSelectClientActivity, so each of those gets Toast.LENGTH_LONG. OrdersManageDetailActivity uses 0, which becomes Toast.LENGTH_SHORT. Other places in the project probably still pass bare ints and are worth a search. No test is needed because behaviour does not change. At most, a check that both failure paths still show their message.